The splash view-binding class exposes the start button and the experience text twice, once under their real names and again as generic `button` and `label` aliases. This is confusing and invites drift. Each view should have one clear name, and every caller should use that name.

Right now SplashBinding's constructor assigns the same AppCompatButton to both `startButton` and `button`, and the same TextView to both `experienceText` and `label`. The class comment even says so. Nothing is gained from the aliases. A reader has to check the constructor to learn that `button` and `startButton` are the same view. The generic names also say nothing about which view is meant. The language, home and charging-history bindings have the same kind of duplicate fields, so I'm cleaning them up together.

I'll drop the `button` and `label` fields, their assignments, and the comment sentence about them. I'll keep the descriptive names rather than the short ones. The constructor signature stays the same, so construction sites don't need to change. Every reader of the removed fields does need updating. InterstitialLoadCallback's visibility toggles switch to `startButton` and `experienceText`. Any other use of `binding.button` or `binding.label` still needs a search. The compiler will flag any I miss. Runtime behaviour should not change, since each alias pointed to the same object.